The shared walk helper in the test support sends a pure sine swing of gravity, which cancels out of the pedometer service's movement average, so a simulated walk does not register as movement. One test class keeps its own copy of a more realistic walk to work around this. The shared helper should simulate a walk the service actually recognises, so every test can rely on it.

Today `walk` calls `shake` with a 3 m/s2 amplitude at 2 Hz, so z is gravity plus a single symmetric sine. Averaged over the window the service uses, that swing probably sums to nearly nothing, so the service sees a still phone. `PedometerServiceTest` works around this with a private `walk` that adds a 1 Hz term to the 2 Hz swing, making left and right steps differ as in a real walk. Having two walks with the same name and different behaviour invites a test to pick the wrong one.

I'll move that waveform into the shared `shake`: amplitude times (sin(4πt) + sin(2πt)/3). With amplitude 3 it equals the private version's 3·sin(4πt) + sin(2πt), and with amplitude 0 `standStill` stays at plain gravity. The frequency parameter becomes pointless, so `shake` loses it rather than carrying a second frequency. The doc comment should say why the steps differ. Then the test class calls `TestSupport.walk`, drops its private copy and the now unused `SensorEventBuilder` import. The private copy also called `idle()` after each sample, so I still need to check how the shared loop paces samples. The existing assertions pin it: `movement()` true right after walking, false after standing still.